When the server cannot be reached and debug logging is on, the loading screen fails instead of reporting the problem. Once the server check has been retried and still fails, nothing happens and the user is left on a dead screen. The screen should close with a "Server error" toast. Opening the registration screen on a named step other than the product step shows no form.

These cases, plus an account whose product has no prices and the stored Cast setting in the new settings screen, need tests so the behaviour stays fixed.

In LoadActivity, each Volley error handler builds a debug log string that ends with error.networkResponse.data. Because string concatenation binds tighter than != and the ternary, the whole concatenated string compared with null becomes the condition. That means networkResponse is always dereferenced. A refused connection has no network response, so with TvApplication.debug on, the handler throws before it reaches super.onErrorResponse. I'll guard against a null networkResponse in every copy of that log line, with the ternary parenthesised so it does what it reads as. In the server-check failure path, the code retries while retry is below 4 and then does nothing. I'll add an else branch that shows a toast with server_error plus " 1: " plus result, then finishes the activity.

RegisterActivity adds a fragment only for a bare start with nrFragment 0. With nr_fragment 1, no branch commits anything, so the screen is empty. For a fresh start, not a restore, any step other than the product-driven one should add the fragment it names. The branch that checks via_setting should still add the first fragment when via_setting is off and nrFragment is 0.

The main test has to drive the real flow. It sets debug true, stores a server code and a recent last_check, and points SERVER_PATH at a loopback port that refuses connections. It then checks that LoadActivity finishes and that the app's toast reads "Server error 1: 666". ToastTools draws its own view, so the helper reads the text of R.id.msg instead of the default toast text. The second half points SERVER_PATH at the fake server until YakkaLogin appears. It then breaks the path again and returns credentials, and expects YakkaLogin to reopen with error 888. The finally block must reset debug and SERVER_PATH so later tests are unaffected.

Smaller tests cover the rest. One asserts that ed_email exists when RegisterActivity starts with nr_fragment 1. Another renders AccountActivity with a product whose info list is empty and expects "Package | Basic | Price" on screen. A third toggles Cast in SettingNew, reopens the screen and expects switch_cast to be checked. I still need to check whether those last two screens already behave correctly or need fixes of their own. Alongside, StartTest gains a check that the promo rotation message does not close the loading screen. HomeJobsTest gains one that starting a missing app with no store opens nothing.